The satellite image pager crashes when a response arrives whose data has no image list: counting pages and updating the response both throw. A response like that should show zero pages rather than crash. Separately, removing a page from view should no longer trigger a page refresh.

Today getCount in SatellitePagerAdapter returns zero only when response or response.getData() is null. If getData() is non-null but getImages() is null, calling size() throws, and its own comment says so. The method that stores a new response checks response.getData().getImages().size() > 0 directly, so a null data or a null image list throws a NullPointerException there. That block only catches IllegalStateException, so the exception escapes. I am adding the missing null checks at both sites, so a response with no data or no image list gives zero pages and skips notifyDataSetChanged. I prefer that over a broader catch, which would also hide real errors.

destroyItem also sets pendingRefresh = true on every page removal. That makes getCount refresh whenever the pager recycles views, not only when a new response arrives. The setter already sets the flag itself, so I am removing the assignment from destroyItem, leaving removeView as the only thing it does. Tests should check three things: getCount is 0 for a null image list, setting a response with null data or null images does not throw, and destroying an item leaves pendingRefresh unchanged.